The weather model still relies on the project's own collection helpers for its list work: first and last element lookups, sorting, taking the first few items, and the shared empty list. Those helpers duplicate what the Kotlin standard library already provides, use unclear names and argument orders, and are being phased out across the codebase. The weather data class should use the standard library's collection functions everywhere instead. Forecast building, the day summary and the action lookup must behave exactly as they do now, with no change in ordering, limits or empty-state handling.

In the weather data class, the constructor builds the hourly point list. It reads the first hourly entry through CollectionUtils2.firstOrNull to get a precipitation chance, falling back to 0 when there is no hourly data. When the list holds more than one element it sorts it in place with BatchSorter.sort and a NaturalOrder(20) comparator. Elsewhere the class uses CollectionUtils2.first, last, sortedWith and takeFirst, and EmptyLists.EMPTY as the empty result. None of this is wrong, but it depends on helper classes that the rest of the project is moving away from. Sibling classes such as FeedList and BatchNotificationManager are switching to kotlin.collections.CollectionsKt, so this class should follow.

I will import CollectionsKt and map each call to its standard equivalent. firstOrNull, first and last map directly. The in-place BatchSorter.sort becomes CollectionsKt.sortWith on the same ArrayList, keeping the NaturalOrder(20) comparator and the existing size2 > 1 guard. The copying CollectionUtils2.sortedWith on the minutely data becomes CollectionsKt.sortedWith with NaturalOrder(21). It returns a new list, which matches how the result is only read afterwards. Every EmptyLists.EMPTY becomes CollectionsKt.emptyList(), in the conditions fallback, the default value of instance, and the daily fallback.

The one spot needing care is takeFirst(8, upcomingDays). Its argument order is count first, while the standard take takes the receiver first, so it becomes CollectionsKt.take(upcomingDays, 8). Swapping these by mistake would not compile cleanly as intended, but I still want to be deliberate about it. take returns up to eight elements and copes with shorter lists. The rule that the daily list is shown only when its first entry's time is below timeInMillis3 stays as it is. A null first entry still yields the empty list.

I could keep the old helpers and only delegate them internally to the standard library. That would leave two names for the same operation, though, and it would not match what the neighbouring classes are doing. Calling CollectionsKt directly removes this class's dependency on CollectionUtils2, BatchSorter and EmptyLists. Whether those helpers can be deleted afterwards depends on their other callers, which I still need to check.

On edge cases, first and last throw on an empty collection. In the precipitation-period code, first runs only after an explicit isEmpty check. In the action lookup, last is behind an isEmpty short-circuit, and the final return is reached only after that check. The standard emptyList() is read-only, so I should confirm that nothing downstream tries to add to conditions, instance or daily. Whether the old EmptyLists.EMPTY allowed mutation is unclear to me, so I will check it instead of assuming.

Tests should pin down the observable results. With no hourly data, the current point has precipitation chance 0. Hourly points come out in comparator order. The daily list is capped at eight entries and is empty when its first day is not before today's cutoff. The minutely intervals are derived from sorted input. The action holder returns the last hourly point when j is within an hour of it, and an empty holder beyond that.